The configuration loader in StoreActivity reads the Google Analytics settings (whether tracking is on, the tracking ID, and the dispatch period) into local variables named after crash reporting. Anyone reading or maintaining this code is misled into thinking these values control crash reports, when they actually decide whether analytics tracking starts and with what ID and interval. The names should say what the values really are. Behaviour must not change.

Right now the method resets tracking through displayHelper.stopTracking(), then parses the XML config. The GOOGLE_ANALYTICS_TRACKING attribute sets crashReportExist to 1 or 0. GOOGLE_ANALYTICS_TRACKING_ID fills crashReportId from the parser text. GOOGLE_ANALYTICS_DISPATCH_PERIOD parses an integer into crashReportDispatch. A value that is zero or negative keeps the default of 1800, and a parse exception is swallowed. At the end, if crashReportExist is nonzero, displayHelper.startTracking(crashReportId, crashReportDispatch) runs. Nothing here touches crash reporting, so the names are simply wrong, and that is a trap for whoever works on this next. I'm renaming them to trackingEnabled, trackingId and dispatchPeriod. I considered turning the int flag into a boolean, since it only ever holds 0 or 1. I'm keeping it an int with the != 0 check so this stays a pure rename with no behaviour change to review.

All three are locals declared in this one method, so every use sits in this file. No other code needs to change, though I'll search the method once more for stray uses of the old names so none are left. The initial values stay as they are: 0, 1800 and the empty string. No test should see any difference. If anything is checked, it's that a config with tracking true, an ID, and a non-positive period still calls startTracking with that ID and 1800. A config without the tracking flag should still call only stopTracking.